Our binding modules all implement the same module interface, yet each names its two methods differently. Some register through one method name, others through another, and they take different container types. Resolution is just as inconsistent. Anyone writing or reading a module has to check which spelling that class uses, and code that drives modules cannot treat them uniformly. We want every module, this switch-based one included, to follow a single contract: one registration method taking the dependency container, and one resolution method taking a read-only lookup. Each module must register and resolve exactly the same things as today.

ModuleBindings extends AbstractBindingModule and implements BindingModule and ComponentLifecycle. Its registerBindings(DependencyContainer) switches on moduleId. Ids 0 to 16 each have a case, and any other value takes a default branch. Every case binds its own types plus a shared group: a scope key, ModuleNavigator, a context key, ModuleTracker, SessionRefresher, OverlayController, ModuleStore and a handle key, all built from module and container. The matching resolveComponent(ServiceLocator) switches on the same id and resolves a type that the same case bound. Its fallback is HandlerProvider, which matches the default branch.

The problem is not in this class's behaviour. The contract around it is the issue. The sibling registrars say registerComponents or registerBindings, and they take a DependencyContainer or a BindingRegistry. Resolution is resolveComponent or resolveBinding. Because every implementer picked its own names, the interface cannot be used uniformly. I am moving all of them to one interface, ModuleConfigurator, with bind(DependencyContainer) and resolve(Reader). Here that means changing the implements clause and renaming both overrides. The resolve parameter type changes from ServiceLocator to Reader. Its body only calls container.resolve with a class, so Reader probably offers that same lookup. I still need to confirm this.

I could keep BindingModule and add default methods that forward the old names to the new ones. That would leave two spellings alive, and we would be back where we started. A clean rename across every implementer is better. The @Override annotations help here: any class I miss, or any name I mistype, fails to compile instead of silently losing its bindings. I also need to look at AbstractBindingModule. If it declares abstract methods or default hooks under the old names, it has to move with the rename. Otherwise the overrides will no longer line up.

This class's comments name the methods. The case notes say which type "resolveComponent returns for this id". The javadoc on the resolver says each id resolves what "registerBindings" binds, and that changing either side means changing the other. The closing remark ties the fallback to the default branch of registerBindings. All of these must name bind and resolve after the change. Otherwise they point at methods that no longer exist, and the comment describing the two coupled switches is the one that most needs to be accurate.

Nothing in either switch changes. The factory classes stay the same, and so do their trailing numeric arguments. The SingletonFactory wrapping stays on exactly the bindings that have it now, and so do the early returns per case. The default branch still covers every id outside 0 to 16, negatives included. The resolver's fallback still returns HandlerProvider. Beyond the files already in motion, I need to find every caller that invokes the old method names or holds modules as BindingModule. Test fakes implementing the old interface need the same update.

A test should build ModuleBindings for each id from 0 to 16 and call bind on a fresh container. It should then call resolve against that container and check that it returns a non-null instance of the type that case's comment names, for example Sourced for 0 and HasRequest for 1. It should also cover an id above 16 and a negative id, both resolving HandlerProvider after the default bindings. That pins down the pairing between the two switches, which the rename must not disturb.